The column index constants used when reading posts back from the elements table are misleadingly named. COL_TITLE actually reads elementtext, COL_TEXT reads elementtitle, COL_IMAGE_URL reads elementname, and so on. The class comment even admits the names don't match, so every read has to be checked against the trailing comments. This makes the read code hard to review and easy to break. The two cache classes share the same naming. The constant names should match the columns they index. Nothing should change in what is read or returned.

Right now getAll reads each row by fixed index, using constants named after the Post fields someone once expected to find there. The names mostly don't match the schema. Index 2 is called COL_TITLE but holds elementtext. Index 3 is COL_TEXT but holds elementtitle. Index 5 is COL_DESCRIPTION for elementcompartir, 6 is COL_IMAGE_URL for elementname, 7 is COL_IMAGE_PATH for elementfilepath, and 8 is COL_LOCAL_PATH for savedUrl. The Javadoc on the constants says outright that the names and columns disagree. The result is lines like setImagePath(c.getString(COL_TEXT)) and setTitle(c.getString(COL_IMAGE_URL)), which look wrong even though they read the intended column.

The obvious fix would be to rename each constant after the role it plays in the Post. That doesn't work, because the same column means different things for the two row types. For image rows elementtitle carries the image path, and for text rows it is empty. elementfilepath feeds setUrl for images and is ignored for text. Any role-based name would be wrong for one branch. A name derived from the column itself is the only one that stays true in both branches. So I'm renaming to COL_ELEMENT_IS_JOKE, COL_ELEMENT_TEXT, COL_ELEMENT_TITLE, COL_ELEMENT_URL, COL_ELEMENT_COMPARTIR, COL_ELEMENT_NAME, COL_ELEMENT_FILEPATH and COL_SAVED_URL. The trailing comments stay as a cross-check, and the Javadoc becomes a short statement that each constant is named after its column.

I also considered switching to getColumnIndex lookups by name, which would remove the index-to-name mapping entirely. But that changes runtime behaviour. It would also spread the column name strings into this code, and it goes beyond a naming cleanup. Keeping the integer indices means the values, and so every read, stay exactly as they are. Reordering or renaming the actual table columns is out too, since it would need a schema migration for data already on devices.

The values must not move. Each renamed constant keeps the same integer, so behaviour does not change. That covers the elementisjoke check, where only 0 produces an ImagePost and any other value, including 10, yields a TextPost. It also covers the discarded reads in each branch, which I'm leaving in place with their Spanish comments. The getUrls-style loop further down that collects COL_URL has to use COL_ELEMENT_URL. Missing any call site would be a compile error rather than a silent bug, which is reassuring for a rename.

The same scheme exists in the text and image cache classes, so I'll rename there too and keep all three consistent. In the image cache there is no type constant, and getImages reads index 1 directly. Its Javadoc currently mentions COL_TYPE, and that reference needs to say COL_ELEMENT_IS_JOKE instead. Its comment also calls the trailing names the "real" columns, which no longer reads as a contrast once the constants match. In the text cache, the read loop and its URL-collecting loop both need the new names. Its comment about reading text from elementtextcached and the title from elementnamecached now lines up directly with the constant names.

For tests, the useful thing to pin down is the round trip. Add an ImagePost and a TextPost through the store, then call getAll. Every field should come back unchanged: id, title, description, text or image path, url for images, and saved HTML. A row with elementisjoke 0 should still come back as an ImagePost, and other values as TextPost. The URL listing should return the stored ids. Matching tests against the two caches would guard the shared index layout as well.